Image cells in recycled views sometimes show the wrong picture. A view that switches to a local drawable resource can later be overwritten by an older pending remote load. When loading from a name fails, the error is swallowed silently and the view keeps stale content. Cells should always show their own image, the placeholder, or nothing, and failures should be logged.

In CellElementImage, when mResourceName is null and mResourceId is positive, the code calls iv.setImageResource directly. Any Picasso request still attached to that ImageView from an earlier binding stays live. It can finish later and replace the resource image. In the other branch, the creator is built and passed to into(iv) inside a try, but the catch block is empty. A failure leaves whatever the view last showed, and nothing is reported.

The fix is to cancel Picasso's request on the view before setting the resource directly. In the catch, I log the element id in hex with the exception, cancel any request on iv, and then show mImagePlaceHolder if it is positive, or set the drawable to null otherwise. Cancelling in both places keeps the view tied to this binding only. Falling back to null rather than leaving the old image avoids showing another cell's picture.

A test should check that a recycled view bound to a resource id is not overwritten by a late remote load. It should also check that a failing load shows the placeholder when one is set, and an empty view when none is.